The binding classes keep each click-bound view in a private field with a long numeric name such as view2131755590. Nothing in the name says which view it holds. Reading or reviewing the binding and unbind code means tracing each number back to its lookup call, and the same number recurs across several activities and fragments. I want these fields to have readable names that match the view ids they hold, using one convention across all binding classes. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

In MyXunDouActivity_ViewBinding, the constructor looks up six views with Utils.findRequiredView: layout_topbar_tv_right, fl_game_1, fl_game_2, layout_topbar_iv_left, tv_start_vip and ll_vip. Each one is stored in a private field and given a DebouncingOnClickListener that calls the activity's onClick. Only layout_topbar_tv_right is also assigned to the activity, as target.layout_topbar_tv_right, with no cast. The other five exist only so unbind can reach them. Unbind nulls the target's fields, then for each stored view clears its listener and nulls the field.

The problem is the field names. They are opaque numbers like view2131755496 and view2131755497, so the only way to tell fl_game_1 from fl_game_2 is to scroll back to the lookup. If unbind cleared the wrong field, or skipped one, a reviewer would struggle to notice. The same numbers also appear in other bindings. view2131755590 holds layout_topbar_tv_right in MyPurseActivity2_ViewBinding too, and view2131755588 holds layout_topbar_iv_left in three classes. That pairing is consistent, but the name does not show it.

I'll name each field after the id it holds, in camelCase with a "View" suffix. That gives layoutTopbarTvRightView, flGame1View, flGame2View, layoutTopbarIvLeftView, tvStartVipView and llVipView. I considered reusing the target's field names instead, but that doesn't work. Five of these six views have no target field. The one that does is named in snake_case here, while in other classes the target field is layoutTopbarTvRight or ivRank. Deriving the name from the id works for every view whether or not the target has a field for it. The suffix also keeps the binding's field distinct from the target field it mirrors, such as ivRank against ivRankView in FindFragment_ViewBinding. I won't replace the fields with an array or a list. That would make unbind shorter, but it would bring back positional indices, which are the same opacity under another form.

This is a pure rename of private fields, so nothing outside each class can refer to them. Ids with digits map straightforwardly: fl_game_1 becomes flGame1View. None of the new names collide with each other or with the reused local `view`. The order of lookups, the listener bodies, the target assignments and the order of teardown in unbind all stay as they are. Unbind keeps calling setOnClickListener(null) on each field without a null check, same as now.

The same renaming has to happen in the other binding classes, including MyPurseActivity2, UserVideoActivity, SystemMessageActivity, FindFragment and Community3Fragment, plus the rest that carry numeric fields. The convention must stay uniform, so a given id gets the same field name in every class. For example, layout_topbar_iv_left becomes layoutTopbarIvLeftView everywhere. Ids that appear only once get names derived the same way, such as iv_system_message_back becoming ivSystemMessageBackView. Once the edit is done, I still need to search the project for any remaining field names of the form view followed by digits.

Because every field is private, a missed rename shows up as a compile error in that class, which covers most of the risk. A behavioural test should still pin down what must not change. After binding MyXunDouActivity, performing a click on each of the six views should reach onClick, and a fast double click should reach it once. After unbind, each of those views should report no click listener, and target.layout_topbar_tv_right should be null. Running the same checks on one or two of the other renamed bindings would confirm the convention was applied without disturbing their wiring.